The data cache's size cap is meant to evict the least recently used entry, but it actually evicts whichever name was fetched first, however often it has been read since. Clearing a name also fails to drop its cached value when that name has no status record, as after clearAll. Please make eviction follow real recency and make clearing a name always force a rebuild.

In DataCacheImpl.get, a name is registered with the policy through policy.addKey only inside the branch that first creates its SignObject in lm_Flags. Later reads never refresh its position, so a PolicyLRU behaves like first-in-first-out. A name that is read constantly but was fetched early is evicted before one fetched once later. I will move the addKey call outside that branch. Every get then re-registers the name as its latest use, still only when maxSize > 0. A test should cap the cache at 2, read a, b, a, c, and expect b to be rebuilt while a keeps its first value.

The second problem is in clear(dataName, cleared). The only lm_DataCache.remove call sits inside the dcs != null block. A name with no DataCacheStatus, which probably covers every name after clearAll and possibly names touched by eviction, keeps its stale value. Only its dependents are walked. The next get returns the old object, which is probably because the SignObject flag is left as it was. I will remove the value unconditionally before the status check. Counting, the FINE log and the builder's clearData stay tied to having a status record, and I will reword the comment to say so. A test should call clearAll, read a name, clear it by name, and expect a fresh build number. It should also check that clearLike on a prefix cascades to dependents.